The CSJ full-screen video loader still refers to the ad position through the older `loaderCache` field and reaches the Android application through its own `application` field. The other ad loaders are being aligned on `positionId` for the position and on the app-wide `AppContext.getApplication()` for the application. Until this loader matches, its load, error and show logs identify the position differently from every other loader, and it may not compile once the shared base moves on. The show and finish tracking must keep working exactly as before.

Right now this loader builds three log messages from `CsjFullScreenAd.this.loaderCache`. These are the error log in `onError`, the info log in `onFullScreenVideoAdLoad`, and the info log in `onAdShow`. Each one puts that value between decoded string fragments, next to `placementId`. Two calls also use `CsjFullScreenAd.this.application`. One is `AppSingleton.getInstance(...)` in `onAdShow` for `trackEvent`, which falls back to an empty string when `viewState` is null. The other is the `release()` call after `onVideoFinish`.

The same rework is happening across the other loaders. `TtFeedAdLoader`, `GdtInterstitialAd`, `BannerAd`, `InterstitialAdSource` and `KuaishouInfoAd` all now log or toast `positionId` where they used `loaderCache` or `slotKey`, and `GdtNativeAdapter` now reads `positionId` in `getSlotId`. The full-screen adapter also gets its singleton from `AppContext.getApplication()` instead of a local `application` reference. So the shared `BaseAdLoader` probably exposes the position as `positionId`. It probably no longer gives subclasses an `application` field, or that field is on its way out, and I still need to check the base class to be sure. Either way, this loader has to follow, or its logs will use a different name from its siblings and the build may fail.

For the position, I swap `loaderCache` for `positionId` in all three log calls and leave the message shape alone. The surrounding decoded fragments and `placementId` stay where they are, so anything that greps these logs only sees a different value source. I considered adding a local alias or a getter here, like the `getSourceId()` the full-screen adapter uses. But the sibling CSJ loaders read the field directly, so direct access keeps this file consistent with them.

For the application, I could keep a cached field and fill it from `AppContext`. But `AppContext.getApplication()` is already the accessor the sibling adapter uses, and calling it at the point of use avoids holding a reference this class does not need. The thing to confirm is that `AppContext.getApplication()` is non-null by the time `onAdShow` or the video-finish callback fires. These callbacks only happen after the SDK has been initialised through the app, so it should be set by then, but I want to check where it gets assigned. I also leave the `viewState` null check and the empty-string fallback unchanged, so tracking still behaves the same when there is no view state.

Nothing else in this file depends on those two fields as far as the edited callbacks go. The timing blocks with the `1715239180305L` threshold, `markLoadFailed`, `onLoadFailed`, `reportExtras` and the download listener all stay as they are. There may be other references to `loaderCache` or `application` elsewhere in this class or in loaders I haven't touched yet. I will search the whole project for both names so nothing is left using the old fields.

A test should load a full-screen ad against a stubbed SDK, drive it through both the error path and the success path, and assert that the logged position equals the loader's `positionId`. It should then trigger `onAdShow` and the video-finish callback and check two things. First, `trackEvent` receives the `viewState` URL, or an empty string when `viewState` is null. Second, `release()` is called on the singleton obtained from `AppContext.getApplication()`.